When the coroutine that invokes ScopedTaskLambda is cancelled, the lambda swallows the CancellationException and returns normally, so the caller keeps running as if nothing happened. A cancelled scoped block should still be tolerated, but cancellation of the caller itself must propagate.

Right now invoke runs either the primary block or SecondaryScopeBlock under withContext(scope.coroutineContext, ...), and it catches every CancellationException and does nothing with it. That is correct when the scoped block is cancelled, because that outcome is meant to look like a normal return. But withContext also throws CancellationException when the calling coroutine is cancelled, and the empty catch hides that too. The caller then carries on after it was told to stop, which breaks structured cancellation.

The fix I want to make keeps the catch but checks the caller's own context in it, using currentCoroutineContext().ensureActive(). If the caller is still active, the cancellation came from the scoped block and we return normally. If not, it rethrows the caller's CancellationException. I prefer this to rethrowing unconditionally, since that would undo the intended tolerance. I also need to update the comment to describe both cases. Tests should cover both: a cancelled scope returns normally, and a cancelled caller throws.